The helper classes that call back into the audio player activity keep their reference to it in a field named `outer`, which says nothing about what it holds. Callback and task code would read more clearly if that field named the player it refers to, with no change in behaviour.

TrackLoadListener keeps the activity in a field called `outer`. It uses that field in two places: onResult passes it to handleTrackResult, and the error callback stores the message in trackErrorMessage when messageId is -3 or -1. The constructor parameter is already called `player`, so the field name disagrees with the value assigned to it. The same `outer` field shows up in ShowTrackErrorTask, PrepareTrackTask and TrackInfoListener, where most accesses read `this.outer.something` and hide that it is the player being changed. I could turn these into inner classes and drop the field altogether, but that changes their structure and how they are built. A plain rename is smaller and keeps each constructor signature as it is.

I rename the field to `player` in all four classes and update every use inside them. Because the field is package-private, anything else in the package that touches `.outer` on these objects probably needs a search before I am sure nothing breaks. Behaviour must not change: the -3/-1 filter, the order of dialog calls, and the detail fields are all left alone. The compile passing is the main check. Beyond that, an existing test on the error-message filter and on the contents of the detail dialog should still pass without edits.